The generated data-binding classes, starting with the banner block binding, call and override members with short, unclear names such as `v()`, `t()`, `O(...)`, `E()` and `i()`. They also take parameter types named `f_2` and `i_2`. These names match nothing in the androidx data-binding API, so the classes are hard to read and cannot be trusted to hook into the library's rebind lifecycle. Every binding class should use the library's standard names, including the public `invalidateAll`, `hasPendingBindings` and `setVariable`. Its behaviour must stay exactly as it is.

Today `BannerBlockBinding5` builds its bindings array through `ViewDataBinding.y(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. It casts index 0 to the `ConstraintLayout` and index 1 to the `ImageView`, then calls `L(root)` and `v()`. `v()` sets `mDirtyFlags` to 0x4 and calls `E()`. `t()` reports whether any dirty flag is set. `O` routes variable id 31 to `setBlock`. `setBlock` calls `S(1, Block)`, ORs in 0x2, notifies property 31 and calls `super.E()`. `A` dispatches local field 0 to `onChangeContent`. `i()` reads the flags and re-registers the block's content with `S(0, content)`. Structurally these are the `ViewDataBinding` lifecycle pieces: map bindings, set the root tag, invalidate, request a rebind, report pending work, set a variable, handle field changes, execute bindings. They just carry names nobody can map to the library.

The root need is that these overrides have to line up with the abstract and protected members of `ViewDataBinding`. Otherwise the framework never drives them, and readers cannot tell what each one does. I considered keeping the short names and adding thin aliases that forward to them. That doubles the surface and still leaves `@Override` pointing at the wrong members. So I'm renaming outright: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. The constructor parameter becomes `DataBindingComponent`, and `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`.

The rename has to be purely mechanical. The binding count of 2, the dirty-flag values 0x4 and 0x2, the registration indices (1 for the block, 0 for its content) and variable id 31 must not move. The comment tying index 1 to a case in `A` will read oddly once that method is renamed; it should probably refer to `onFieldChange`. `super.E()` in `setBlock` stays super-qualified as `super.requestRebind()`. The constructor order also stays as it is: root tag first, then `invalidateAll()`.

The same rename has to land in every other binding implementation so they all compile against one base. That covers the onboarding, view-model buttons and icon-title bindings, and the comments in them that mention the old names. The buttons binding's `ClickHandler` import also needs to point at `app.callback.ClickHandler`, and I still need to check that the class lives there. A test should pin down four things. `hasPendingBindings()` is true right after construction and false after pending bindings run. `setVariable(31, block)` returns true and applies the block. Later changes to the block or its content trigger a rebind through the registrations at indices 1 and 0. And the image and layout end up with the same state as before.